Several dialog classes take constructor parameters and then copy each one into an identically named property declared in the class body. The duplication is noisy, invites shadowing confusion and is likely flagged by lint. The wanted outcome is the same fields, visibility, defaults and behaviour, declared once.

ConfirmBookingDialog accepts doctor, speciality, date, time and point as plain constructor parameters. It then redeclares each as a var of the same name, initialised from the parameter. doctor, date, time and point are public vars and speciality is private. The other dialogs follow the same pattern, among them HospitalTelemedicineDialog, ViberCallDialog, RetryAskDialog, ConfirmationDialog, DetailDialog and FacebookProfileDialog. Kotlin can declare a property directly in the primary constructor, so I'll fold each pair into one constructor property. I'll keep the exact visibility, mutability, nullability and default value, so callers and the setters are unaffected.

Delegate parameters such as mDelegate or delegate stay plain parameters. They feed a lateinit property through an init block with a null check, so they can't become constructor properties without changing semantics. Defaults matter for system re-creation through the no-arg path, so they must not change. There is no behaviour to test beyond compiling and, for example, confirming that a dialog built with arguments still shows them.